The help screen's message handler is hard to read. Its nested condition checks first that the message is not 1055 and then that it is 1072, which obscures a simple rule. It should read plainly, with the same behaviour, as part of a general tidy-up of the help code.

HelpInfoHandler.handleMessage tests msg.what != 1055, and only inside that tests msg.what == 1072. If the code is 1072, and requestFrame is VISIBLE, it hides requestFrame with GONE and starts slideLeftAnimation. It always returns false. Since 1072 can never equal 1055, the outer test adds nothing. Every 1072 message already passes it, and every other code, 1055 included, falls through to return false. The indentation is also off. I'll flatten it to a single check on 1072 and keep the visibility test, the animation and the return value as they are.

I won't add a case for 1055. The handler does nothing for it now, and it stays that way. This goes along with other tidying in the help classes, such as renaming the play-now click listener and dropping the HelpPagerAdapter constructor whose byte argument was never read, so those call sites still need a look. A test should check three things: a 1072 message hides a visible frame and starts the slide, it leaves a frame that is already hidden alone, and 1055 or any other code changes nothing. All of these return false.